The settings screen reads the bound bracelet's MAC address from FragmentApply's shared static state under the name `braceletMac`. The other screens that use this state (scan, sleep time and the transit card screen) now read it as `myBraceletMac`, so this screen is out of step with them and probably no longer builds. The settings screen should read the same shared value as those screens. Its behaviour should not change: the firmware version row, the connection status text and the handling of GATT broadcasts should all work as they did before.

This activity uses the bound MAC address in four places. In setup it hides `layBraceletVersion` and `ivLineBg` when no MAC is bound. `refreshConnectStatus` looks up the remote device and its GATT connection state to pick the status text. The broadcast receiver uses the MAC twice. After `ACTION_GATT_DISCONNECTED` it picks between the "disconnected" and "unbound" strings. After `ACTION_GATT_SERVICES_DISCOVERED` it checks that the adapter is `STATE_ON` before querying the connection state and switching the text to connected. All four read `FragmentApply.braceletMac`. ScanActivity, SleepTimeActivity and ShenZhenTongAct now read `FragmentApply.myBraceletMac`, so the shared field is probably exposed under that name now. This file is left referring to a name that no longer matches.

The simplest fix is to point every reference here at `myBraceletMac` and leave the surrounding logic exactly as it is. I could instead keep a second field called `braceletMac` on FragmentApply as an alias, so this screen would not need edits. I don't want that. Two static fields holding the same MAC can drift apart, for example when one screen writes the bound address and another reads the old copy. Binding and unbinding in ScanActivity decide whether the settings screen shows "unbound" or a connection state, so both screens have to see one source of truth. Renaming the uses keeps a single field.

I need to replace every occurrence in this file, including the second `getRemoteDevice` call inside the services-discovered branch. A leftover reference would either fail to build or read a stale value. Nothing else about the checks should change. `CommonUtil.isEmpty` still guards each use, the `STATE_ON` check stays only in the services-discovered path, and the version text is still set from `profile.getBraceletVersion()`. FragmentApply's other renamed members may also be used here, such as `phoneMacAdr`, `braceltSn` and `ACTIVITY_STAK`. That still needs a look, along with any remaining files that read the old name.

A test should first confirm the project compiles with no reference to the old field name. It should then pin down behaviour in both binding states. With `myBraceletMac` empty, the version row and its line are hidden and a disconnect broadcast shows the unbound text. With a MAC set, the version row stays visible, a disconnect broadcast shows the disconnected text, and a services-discovered broadcast shows connected only when the adapter is on and GATT reports connected. Binding through the scan screen and then opening settings should show the same MAC-driven state, which confirms that both screens read one field.